When the resistance design activity pulls the resistance list from the Firebase database, the screen freezes. Each step it rewrites holds the processing thread for a second, and that thread is currently the main thread, so the app stays unresponsive and risks an "app not responding" error until every child is handled. The read and rewrite should happen without blocking the UI. The loading overlay should still disappear once the read completes, whether or not it succeeds.

Right now `databaseReference.get().addOnCompleteListener { ... }` registers the listener with no executor, so Firebase runs it on the main thread. Inside the loop over `it.result.children`, each rewritten step calls `Thread.sleep(1000)`. That blocks the UI thread for a second per step. The comment there even says so. At the end, the listener hides `binding.loadingChartContent` and `binding.fetchData` directly.

The least invasive fix is to keep the listener and give it a background executor. The `addOnCompleteListener(Executor, ...)` overload does this, and `Dispatchers.IO.asExecutor()` provides one without my having to create and manage a thread pool. I could instead turn the whole block into a coroutine with `await()`. That would restructure a large nested listener and would probably need the play-services coroutine extension, so I'd rather not do it here. Swapping the executor leaves the sleep-based pacing and the `firebaseListIndex` logic exactly as they are.

Once the listener runs off the main thread, every view access inside it becomes a problem. The final visibility changes must go inside `runOnUiThread`. I also need to check the rest of the loop body for other `binding` or view updates and wrap those too. Shared state like `firebaseListIndex` is now written from a background thread, so that still needs a look. The stale comment about the main thread has to be corrected. A test should confirm that the main thread stays responsive during the read, and that the overlay hides on both the success and the failure path.